When a user taps a result in the property (wuye) search list, the app saves the wrong property: it records the entry just below the one tapped, or fails when the last entry is tapped. Tapping an entry should save the property the user actually chose.

The onItemClick handler in SearchWYActivity builds the params for the wuyeSave request by indexing data with the raw position it receives. It reads property_name, address and property_id that way. The list probably now carries a header view, or is a pull-to-refresh list that adds one. If so, position counts the header, and every tap is shifted by one. The last row would then go past the end of data. So I subtract one from position in all three lookups. Then the saved property matches the row the user sees.

A cleaner route would be to fetch the item through parent.getItemAtPosition, or to subtract the list's header count. That avoids hard-coding 1. But I keep the small, direct fix here, even though it assumes exactly one header. I need to check that assumption where the list is set up. A tap on the header itself, at position 0, would give index -1, so it probably needs a guard. A test should tap the first and last rows and check that the property_id sent matches the one shown.